The sheet's click handler for kind 0 works against the helper types gh.SelectionCallback and g.SheetDialog. SheetView, whose dialog field is becoming a public AppCompatDialog, is moving off these types. The selection click should keep behaving exactly as it does now: skip a null callback, mark the dismissal as user-initiated, then close the dialog. It has to keep compiling against SheetView's field types.

Today the kind 0 branch of MultiClickHandler casts its target to gh.SelectionCallback and reads sheetView.dialog as a g.SheetDialog. If the callback is non-null, it checks that the view is non-null and invokes the callback with it. Then it sets dismissedByUser to true and dismisses the dialog if there is one. SheetView's dialog field is becoming an androidx.appcompat.app.AppCompatDialog exposed with @JvmField. Its listener fields, such as radioCheckedListener, are moving to kotlin.jvm.functions types. So this branch can no longer assign the field to g.SheetDialog. The callback cast has to match whatever Kotlin lambda SheetView stores in the target, and for a one-argument selection callback that is probably Function1.

I'm replacing only the types and leaving the control flow alone. Folding it into ViewClickHandler would not lose the null-callback skip the comment records, since that handler's kind 0 branch now skips a null callback too. The order stays the same, so dismissedByUser is set before dismiss() and the dismiss listener still sees a user dismissal. ViewClickHandler, BottomSheetKeyListener, SheetCheckedListener and SheetButtonHandler are getting the same kind of type swap. Other users of g.SheetDialog and the gh callback types still need a look. A test should check three things: a null target does not throw and still dismisses, a non-null Function1 receives the clicked view, and dismissedByUser is already true when the dismiss listener fires.